When the Android permission request behind a web page's camera or microphone request is interrupted, the system answers with no grant results. The activity then treats the request as though nothing was refused, so the page can end up granted capture access that the user never approved. An interrupted request should count as a denial of every permission asked for. The chrome client tests should also deliver permission answers the way the system really does, and should check JavaScript dialog outcomes in a way that still holds under the current test runtime.

Today the activity's requestPermissionsWithCallback stores the callback and calls requestPermissions. onRequestPermissionsResult builds a map by walking the permissions and grantResults it receives, stopping at the shorter of the two. When a request is interrupted, both arrays come back empty. The map is then empty, and that empty map goes to ActivityPermissionCallback. I need to confirm what the callback does with an empty map. The likely answer is that "every permission granted" is true over no permissions, and that fits the test, where a request with nothing to ask Android for is granted at once. So an interrupted camera-and-microphone request probably ends up granted.

The fix belongs in the activity. I want it to remember what it asked for and build the map from that list. Each permission it asked for gets a true value only when a result exists at its index and that result is 0. I could trust the permissions array passed back, but that array is exactly what goes empty on interruption, so it can't tell me what was asked. I could also special-case empty results and deny outright, but mapping over the remembered list also covers a result array that comes back short, and it keeps one code path. The remembered list starts as an empty array, so a stray result that arrives before any request produces an empty map, whatever arrays it carries.

The test has to drive this the way the system does. Calling activity.onRequestPermissionsResult directly skips the framework's dispatch and can't easily represent the "no results" answer. Instead I'll go through shadowOf(activity).internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string. For a normal answer I pass an Intent that carries the names and results extras. For the interrupted case I pass null data, which should reach the activity as empty arrays. The loop gains a null entry, and the expected outcomes become deny, deny, deny, grant, grant. The other test class, which covers microphone and notification permissions, probably wants the same style of helper so that both suites answer permissions alike.

The dialog test also needs rework. As the new comment says, Robolectric's JsResult records a cancel instead of passing the answer to the receiver, so a receiver that appends outcomes is no longer reliable. I'll collect every JsResult in a list through a small generic helper and inspect them after all the dialogs have run. shadowOf(r).wasCancelled() gives "cancel". Otherwise getResult() tells confirm from "none", and for a prompt I append the trimmed string result. "none" should never appear, so if it does, the expected list won't match and the test fails. JsPromptResult still gets a no-op receiver, because its constructor takes one. The expected sequence stays the same.

One small compile concern is in the file chooser test. I'll build the multi-item Intent in separate statements rather than chaining from setClipData. I believe setClipData returns void in the framework, so chaining from it shouldn't be relied on. In the same spirit, a null passed to shouldInterceptRequest elsewhere probably needs a cast so the overload is clear.

The tests should pin down these points. A partial denial in either order denies. An interrupted request with no results denies. Full grants grant. A request that needs no Android permission is granted at once. The alert, confirm and prompt buttons and the back press map to the same outcome strings as before.